The treatment footer total in the tooth-handling screen is built in four places, each with its own copy of the same coloured HTML markup. Some places also repeat their own check that hides the total when the list is empty. Every change to the footer's format or its empty-list rule has to be made four times, and one path can easily drift, for example showing "0.00" instead of hiding. I want one place to decide what the footer says and whether it shows. What users see after adding, deleting or changing quantities should not change.

Right now the footer string is assembled inline in onQuantityChanged, in the callback after the treatment dialog adds items, and where the footer is set up at view creation. A fourth copy sits in showTotal. The server-delete success path and the local-removal path each check for an empty list themselves: when treatments is empty they set totalView to GONE, and otherwise they call showTotal, which always sets the text and forces VISIBLE. The add-dialog callback does the same check inline. The view-creation code hides the total when AppDataSync.chainMode is set or the list is empty, and otherwise builds the string and shows it. So there are four copies of the markup and four copies of the empty check, and showTotal by itself would wrongly show an empty list as "0.00".

The cause is simply that showTotal only formats and reveals, so every caller has to remember the empty-list rule. My plan is to split it into two helpers. One private helper only writes the formatted text (label, orange amount from computeTotal, currency unit), with the format comment moved onto it. showTotal then takes over the rule: if the list is empty it hides totalView, otherwise it writes the text and makes it visible. Every caller that now does "check empty, else format and show" becomes a single showTotal call.

I considered folding everything into showTotal and having onQuantityChanged call it too. But onQuantityChanged today only rewrites the text and never touches visibility. Routing it through showTotal could make the footer visible in cases where it is now hidden, such as after view creation in chain mode. So onQuantityChanged calls the text-only helper, and visibility behaves exactly as before there. For view creation, the condition shrinks to just chainMode, because the non-chain branch now calls showTotal, and showTotal already hides when the list is empty. The result is the same as the old "chainMode || size == 0" condition.

In the server-delete success handler there is also a local `bean` that only copies `target`. I'll drop it and pass `target` straight to TeethDataChangeEvent, which keeps the same identity-based removal and the same event payload. The add-dialog callback keeps its per-position price reset and notifyDataSetChanged. Only its tail becomes showTotal. The local removal branch in the delete dialog gets the same treatment. The medical record presenter has a similar duplication, where two upload callbacks repeat the batch-complete save. It is being collapsed into a single helper in the same spirit, but that is separate from this fragment.

Edge cases to check are deleting the last row, which must hide the footer, and adding into an empty list, which must show it with the right amount. A quantity change must update the number without changing whether the footer is visible. Each helper has to run after the list has been mutated and notified, and that ordering stays as it is in each call site.

A test should pin down a few things. Creating the view with an empty list leaves the footer GONE, and a non-empty list shows it with computeTotal's two-decimal value, e.g. "37.50". Chain mode hides it at creation. Removing the final treatment, through either the server or the local path, hides it. Adding a treatment afterwards shows it again. A quantity change updates the text but leaves visibility alone.